ProximityReceiver is harder to read than it should be. It creates its PendingIntent with a bare numeric flag value, and unregister copies the field into an oddly named local before using it. Readers should be able to see the intent without decoding the number, and behaviour must stay exactly as it is.

The constructor builds its broadcast PendingIntent with the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, so I'll use the named constant. It compiles to the same int, and getBroadcast behaves the same: an existing matching intent keeps its identity and has its extras replaced. In unregister, the code copies this.pendingIntent into a local called pendingIntent2 and then null-checks it and passes it to removeProximityAlert. I'll read the field directly instead. It is assigned only in the constructor, so the copy guards nothing. The guard stays the same: removal is skipped when either the pending intent or the locationManager is null.

The same cleanup probably applies elsewhere. SingleLocationRequest, for example, compares error codes against a raw number where AsyncRequest.TIMEOUT exists. None of this changes behaviour, so existing tests should pass untouched. A useful check is that unregister still tolerates a null locationManager and still unregisters the receiver.